The account tests start their Javadoc comments with short codes such as "A2:", "A1:", "A3 + A4:" and "A6 + A7:". The sibling test classes for settings and contacts do the same with "S8", "T1", "T2", "T4" and "C1" through "C9". These codes point to a numbering that nothing in the test sources explains. A reader cannot look them up, and they go stale as tests are split or merged. Each comment should simply say what the test does, in plain words, so the descriptions stand on their own.

Every test in AccountJobsTest has a Javadoc that opens with a job code and a colon. The rest of the comment already describes the user-visible flow. The phoneIsBoundBySmsCode comment, for example, says the server texts a code, ListeningSMSService registers with it, and the card is bound. Some comments join two codes, such as "A3 + A4" on the CoreService card sync test and "A6 + A7" on backup and restore. The codes add nothing the sentence does not already say. They depend on an outside list whose meaning cannot be checked from the code, and joined codes like these show the numbering has already drifted from the test layout.

The fix is to drop the prefix and keep the description. Where the remaining text now begins a sentence, I capitalise it. "After a backup…" and "Settings, feedback…" read fine on their own. "The background card sync of CoreService…" needs "The" capitalised because the prefix used to sit in front of it. I considered two alternatives. One is to define the codes in a class-level comment. The other is to turn them into an annotation or a test name. Either would keep the mapping alive, but there is no document in the project to tie it to, so keeping the codes would only preserve noise. The method names, such as myCardIsEditedAndSaved and unsyncedContactsShowBadge, already identify each test.

The same cleanup belongs in the sibling classes so the suites stay consistent. The SettingsJobsTest class comment is the odd one. It lists "S8 from the app's start; T1, T2 and T4…", so removing the codes leaves no sentence. It needs rewording to describe what the class covers: the service that the app's start runs, and the settings screen that the options menu opens. ContactsJobsTest drops C1 through C9 from each method comment in the same way. Other test files may carry these codes too, and I should search the tree for leftover "A<n>:", "S<n>", "T<n>" and "C<n>" prefixes rather than assume these three are the only ones.

Only comments change, so no test needs adding and behaviour stays the same. What needs checking is that every test still compiles and runs unchanged. I also need to make sure no multi-line Javadoc lost its meaning when its prefix went. The multi-line comments on the card sync test and the backup/restore test should still read as complete sentences across their line breaks.